The VPN picker fragment and its sibling network fragments override lifecycle hooks under names that no longer match what the shared MvRx base fragment expects. The picker should plug into that contract again so injection, retry handling and list building are actually wired up.

Today VpnPickerFragment overrides injectDependencies to call NetworkComponentProvider.obtain, onRefresh with an empty body, and epoxyController to build the WIFI and VPN rows through rx(viewModel). The sibling fragments are moving to setupComponents, onRetry and buildController, so BaseMvRxFragment3 probably declares its hooks under those names. If that is so, the old overrides either fail to compile or never run. That would leave the fragment uninjected and its rows unbuilt. The fix is to rename the three overrides and keep every body unchanged.

I am not folding other work into this. The empty retry hook and the gap between the allWIFIs/allVPNs rows and the searchWIFIs/searchVPNs status that invalidate reads both deserve a separate look. I also leave the obtain call as it is, although some siblings use inject, and still need to check that obtain really injects. A test should confirm the fragment compiles against the base class, gets its injected fields when setupComponents is called, and renders rows for both the isWifi and VPN states through buildController.